In the item view holder's payload binding, the first payload string is stored in a variable called `switcherId`. It is really the distance text passed to `rebindDistanceFromUser`, so the name misleads anyone reading or changing the code. Name it for what it holds, and change nothing about behaviour.

`bindWithPayload` casts `payload[0]` to a String. If that string is empty, it skips the refresh. Otherwise it passes the string to `itemBinder.rebindDistanceFromUser` and then calls `rebindOnNewLocation` only when `LastLocation.lastSuccessLocation?.location` is non-null. The value is what gets rebound as the distance from the user, but the local is called `switcherId`, which points readers toward an identifier. I'll rename it to `distance`. The cast, the emptiness check and the location branch stay exactly as they are.

This is a rename only. The other option is to touch the comment or the binder's parameter name. The comment still speaks of the "distance switcher", and the binder's parameter probably needs a look for consistency. For now I'm limiting this to the local, alongside similar naming cleanups elsewhere, such as `title` becoming `fileName` in the downloads notification. No behaviour changes, so existing tests of the empty-payload skip and the null-location branch should still pass untouched.